In the CP house action bar, the ornament and leave-message red dots get their visibility from bare integers 0 and 8. A reader has to remember which one means visible and which means gone. The code should state its intent plainly while behaving exactly as it does now.

Two places in CpHouseActionBarUseCase set a dot's visibility with a ternary over 0 and 8. One is ornamentRedDotView, driven by a boolean flag. The other is leaveMsgRedDotView, which shows when StringsKt.isBlank(newLeaveMsg) ^ true holds. Those integers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the choice between hiding (not INVISIBLE) and showing clear. The same cleanup is probably going on in the room info header and the call screens, where raw API levels become Build.VERSION_CODES names.

I keep the existing expressions as they are, including the odd isBlank ^ true, and only swap the literals. Rewriting that condition as a negation would be a separate change. The file needs android.view.View imported, if it isn't already. A test should pin down the behaviour that must not move. A non-blank unread marker gives VISIBLE. An empty or whitespace-only marker gives GONE, which clearLeaveMsgUnread relies on by writing "". The ornament dot should also follow its flag.